The presenter factories all ask for a view provider, but each one uses a different view type from the MVP architecture library: MvpView, BaseView, View, or Viewer, and even from different packages. This inconsistency makes the dependency graph hard to wire and maintain. Every presenter factory, the new search one included, should depend on one shared view type.

Right now NewSearchPresenter_Factory holds a Provider<MvpView> from com.dalsaria.mvparchitecture.view. Its constructor and its static create method both take that type. Its siblings each use something different. HomePresenter_Factory uses BaseView, VipCardListPresenter_Factory uses View, and the recommend and room factories use Viewer. ESportsPresenterFactory uses a Viewer from a separate viewer package. The binding modules therefore have to supply several unrelated view types. I am converging them all on View2 in the view package. For this file that means changing the import, the field type, the constructor parameter and the create parameter together.

The factory passes viewProvider.get() into the presenter's constructor. NewSearchPresenter's constructor probably needs to accept View2 as well, and whatever module binds the view provider for this screen has to provide View2 instead of MvpView. I still need to check both. The assertions and the injection flow stay as they are. The best test is simply that the graph compiles and a NewSearchPresenter is built with the bound View2 instance.